The point-transformation server call is only exercised with a valid signed-in user. Nothing checks what happens when someone with unknown credentials asks for a transformation. The request should be refused, not answered with coordinates. The caller should get an unsuccessful response whose message reads "Wrong user name or password" and which carries no result. That rejection needs test coverage so a regression in credential handling on this call gets caught.

The `transform` helper in `ServerCallsTest` runs `TransformPointTaskSource.transformPoint` with a `Captured` listener and awaits the response. It then asserts `response.Success` and returns only `response.Result`. That suits the happy path, which goes WGS84 to JTSK and back for the signed-in "transformer" user. But the helper cannot be used to look at a failed response, because its assertion fires first and the `Message` and `Result` fields of a refusal are never returned. I plan to split it. A new `call` method returns the whole `GenericServerResponse<TransformationCoord, Void>`. `transform` then becomes a thin wrapper that asserts success and unwraps the result. The existing round-trip assertions keep working unchanged, and I avoid duplicating the task and listener plumbing.

In the same test I build a `Login` by hand with user name "nobody" and password "nic", neither of which was registered through `TestDevice.signIn`. I send a WGS84 point targeting `Jtsk.CODE` and assert three things: `Success` is false, `Message` equals "Wrong user name or password" exactly, and `Result` is null, so no coordinates leak on refusal. I rename the test to say it also refuses a stranger. `KimsBackendStub` probably has to check credentials on the transform endpoint and return that exact message. That stub, and the client's parsing of a failed response with no result, still need a look before this will pass.